The flow properties on PlayerViewModel have names that don't match what they emit. `isPlaying` says whether the card list is non-empty. `isFinished` carries the actual playing flag. `isEnabled` is the completed flag. `isInverted` mirrors the speaker's preparing-to-speak state. `hasNext` is the learned state, and `cardCount` is a grade. The private locale inputs are misnamed as well. This misleads anyone wiring up PlayerFragment or the finished bottom sheet and makes wrong bindings easy to write. Each property should be named for what it emits, and behaviour should not change.

Right now PlayerViewModel exposes a set of flows whose names don't describe their sources. `isPlaying` wraps `NonEmptyListFlow(sentences)`, so it only says whether there are any cards. `isFinished` is the one that observes `PlayerState::isPlaying`. `isEnabled` observes `PlayerState::isCompleted`. `isInverted` observes `SpeakerState::isPreparingToSpeak`, and its own doc comment already says so. `speakerStatus` is just `getSpeakResults()`. In the bottom bar, `hasNext` runs `LearnedStateTransform`, `cardCount` emits the item grade, and `cards` emits the list of `IntervalItem` from `emitDeckGrade`. The three private locale flows have the same problem. `isLoading` checks for a non-empty question selection, `isSpeaking` checks for a non-empty answer selection, and `isLanguageReady` comes from `AnswerDisplayedTransform`.

The cause is simply naming that drifted from meaning. The swap between `isPlaying` and `isFinished` is the most dangerous one. PlayerFragment passes `viewModel.isPlaying` into `collectFinishedState` and `viewModel.isFinished` into `collectPlayButton`. Each call reads as if it were wired the wrong way round, which invites someone to "fix" the wiring and break it.

My plan is a pure rename, with every property named after the thing it observes or computes: `hasCards`, `isLearned`, `grade`, `intervalItems`, `hasQuestionSelection`, `hasAnswerSelection`, `isAnswerDisplayed`, `isPreparingToSpeak`, `speakResults`, `isPlaying` (now for the real playing flag), and `isCompleted`. I considered renaming the fragment's collector functions instead, so the call sites would read sensibly. That would still leave the view model lying to every other consumer, such as PlayingFinishedBottomSheet, so the properties are the right place to fix it. The flow chains themselves stay exactly as they are: `distinctUntilChanged`, `flowOn(Dispatchers.Default)`, the missing `distinctUntilChanged` on speak results, and the `share()` on the combined locale.

One edge case needs care. The name `isPlaying` is reused for a different flow. Any caller that still reads `viewModel.isPlaying` expecting the non-empty-cards meaning will keep compiling but will quietly get the playing flag. So I have to update every call site in the same step. PlayerFragment's `collectFinishedState` must switch to `hasCards` and `collectPlayButton` to the new `isPlaying`. Beyond that, I still need to search the project for other readers of `isPlaying` before I trust the rename.

Other places need updating too. PlayerFragment needs the rest of its bindings changed to the new names: `grade`, `isLearned`, `isPreparingToSpeak`, `isCompleted`, `speakResults` and `intervalItems`. PlayingFinishedBottomSheet reads `isEnabled` and dismisses itself when it emits false, so it should read `isCompleted`, and its comment should say so. `LocaleSelectionLambda` takes its three booleans positionally in `combine`. Renaming its parameters to match the new flows keeps the branch order readable: a question selection wins with the first locale, then an answer selection or a displayed answer picks the second locale. Because the arguments are positional, the order passed to `combine` must stay the same.

For tests, the aim is to pin down that each public flow still carries the same source. `hasCards` should follow emptiness of `sentences`. `isPlaying` should follow `PlayerState::isPlaying`. `isCompleted` should follow `PlayerState::isCompleted`. `speakResults` should pass repeated equal events through. A test on `LocaleSelectionLambda` should check the first locale when `hasQuestionSelection` is true (even if the others are too), the second locale when only the answer selection or answer display is set, and the first locale otherwise.